On the topics tab, pulling to reload when the city now has no channels brings up "当前城市暂无数据", yet the grid still shows the old channels. Also, if the user leaves the tab before a topics request answers, the late reply is still handled. This can show toasts and touch views that no longer exist. A reload should empty the grid, and late replies after leaving should be ignored.

In SpecialFragment's onSuccess, al_info is cleared before the response is parsed, so a reload replaces the list rather than adding to it. The grid is only refreshed when a new adapter is set, though, and a failed or empty reload sets none. The adapter already attached to mPgv's refreshable view keeps drawing entries the backing list no longer holds. I notify that existing adapter (a SpecialFragmentAdapter) right after the clear, guarding against a null adapter on the first load. This is smaller than building and setting an empty adapter, and it covers every early exit at once. Both onSuccess and onFailure also run after the fragment is detached. I return at the top of each when getActivity() is null. That stops toasts and work on the progress dialog and refresh view after the user has left.

Tests should cover two things. First, moving the channels to another city and dragging to reload should show the no-data toast and leave the grid with zero items. Second, destroying the activity while a request is stalled should produce no toast.